The parameter names in TransactionTask's background and completion methods are type-derived placeholders like voidArr, objArr and obj. They say nothing about what the values are. Readers should be able to tell at a glance that these are task arguments and the task's result. Behaviour must stay exactly the same.

TransactionTask overrides doInBackground(Object[]) and onPostExecute(Object) from AsyncTask. doInBackground forwards its array, cast to Void[], to requestInBackground. onPostExecute casts its value to HttpRespEntity and hands it to dispatchResult. The parameter names only repeat their types. Naming them args and result matches the AsyncTask vocabulary: the varargs passed to execute and the value returned from the background step. That makes the flow from requestInBackground through to dispatchResult easier to follow.

This is purely a rename of parameters. The casts, the HTTP_REQUEST_FAILED default in requestInBackground and the method signatures stay the same. Parameter names are local to each method, so no callers or subclasses need to change. It is still worth a quick check that nothing in the class body refers to the old names beyond the lines being touched. No new test is needed. Existing tests that dispatch a result through onPostExecute should pass unchanged, and that confirms the rename is behaviour-neutral.